Several constructors and setters take parameters with a numeric "2" suffix, such as measId2 in the LeakScoreTask constructor, dbEnvelope2, startTime2 and mode2. These names say nothing and hide which field they set. Parameters should carry the name of the field they initialise, so the code reads clearly.

The LeakScoreTask constructor takes an int called measId2 and assigns it to the field measId. Because the names differ, the assignment needs no this qualifier, but the suffix is noise and hints at some other measId that does not exist. I will rename the parameter to measId and write this.measId = measId, the usual Java form. The constructor already uses this form for useSpectrum and deviceType. Behaviour does not change: the same field gets the same value, and callers pass the argument by position, so no call site is affected.

The catch with this rename is shadowing. If I rename the parameter and forget the this qualifier, the field is never set and stays at its default. Each renamed assignment has to be checked for that, and the same holds for the setters in the other classes. Where a field with the same name is not the target, as with listener in ZonescanCommunication, a distinct name like loggerListener is the right choice, since this.listener already means something else there. A quick test should build LeakScoreTask with a known measId and check that the task uses it.